In the chapter list screen, the fields that hold the image DAO and the download manager have misleading names: `dataStore` and `cache`. ChapImageTask calls the same manager `offlineAdapter`. This makes it hard to tell which object reads stored images and which one downloads files. The names should say what each object does, so the download path is easy to follow and change safely.

In ChapViewHolder, the download branch builds a ChapImageTask from the fragment's `chap`, `dataStore` and `cache`, sets `downloadImages` to true, and runs it. It uses the thread-pool executor from Honeycomb on and plain execute below that. `dataStore` is really an ImageDao and `cache` is really a DownloadImageManager. Inside the task, the same manager is stored as `offlineAdapter`. None of these names says what the object is. I'm renaming the fragment fields to `imageStore` and `downloadImageManager`, and the task's field and constructor parameter to `downloadImageManager`. I'm renaming rather than adding comments because the fields are read from several classes, and a clear name helps at every site.

The viewholder has to follow the fragment's renames in both SDK branches. Behaviour should not change. The three-argument constructor still receives the DAO and the manager, in that order. The rename also has to reach the fragment's own ChapImageTask calls, DeleteDownloadListener, and the fragment's initialisation, and I still need to grep for any other reader of `dataStore` or `cache`. A compile plus a check that downloads still reach the manager should pin this down.